Two tests in CloudTabActivityTest repeat the same opening steps: build the cloud tab, find its single top FilesFragment, wait for its list view, then tap "+". Both then reach the add sheet by reading the fragment's `fileListSource` field through reflection and casting it to a popup type. If that field is renamed or retyped, the tests compile fine and only fail when run. The tests should share one setup step and reach the add sheet through an ordinary, compiler-checked reference, with the same behaviour still covered.

Right now theAddButtonsUploadFilesOpensTheFilePicker and aNewFolderOpensOnItsOwnPageAndBackShowsItInTheRoot each build CloudTabActivity from an Intent, take the single FilesFragment from the fragment manager, and wait until its view exists. They then click `ivAddCloudDownload` and read `fileListSource` with getDeclaredField, setAccessible and a cast to BasePopupWindow. The reflection is the fragile part. It names the field as a string, so the compiler can't help, and it is the only reason the test imports BasePopupWindow.

I'll add a private helper, cloudTabWithItsAddSheet. It builds and sets up the activity, finds the top fragment, waits for "the cloud list", and clicks "+". It returns the activity and the fragment as a Pair, so each test can destructure what it needs. The first test still grants READ_MEDIA_IMAGES before calling the helper, because the permission has to be in place before the sheet's "upload files" is tapped. In the second test I keep the name `top` for the fragment, so the rest of that test reads as it does now.

For the sheet itself, I'd rather read `fragment.fileListSource!!` directly than keep a reflection helper around. Tucking the reflection away would only hide the brittleness, not remove it. For this to compile, `fileListSource` on FilesFragment has to be visible to test code, and it probably needs to stay nullable, which is why I use `!!`. I still need to check its current declaration and widen it (internal is probably enough for a test in the same module) without changing how the fragment sets or clears it. Once that is done, the BasePopupWindow import can go, since `contentView` and `isShowing` are reached through the field's own type.

Alongside this, FilesFragment repeats the same branch in two places: the row-tap path and the path after a new folder is created. Out of pick mode it calls `pickerCallback?.openFilesFolder`; in pick mode it calls `onItemSelectedById`. I'll pull that into one private openFolder(item) so both paths stay in step. The new-folder test depends on exactly that: the new folder opening on its own page, just as a row tap would.

The tests should still pin down the same things. The add sheet is showing after "+". Its "upload files" entry starts the file picker. Its "add folder" entry brings up a CreateFolderDialogFragment once the main looper idles. I'm not changing any of those assertions, only how the tests get to the sheet. If the helper's wait or click ever drifts, both tests fail together, and that is the intent.